Several methods in the editor view are named for something other than what they do, and that keeps misleading anyone who reads the key handling. The left and right arrow keys call methods named as if they moved up and down. Ctrl+A calls something named as if it only moved to the end, when it selects the whole document. Ctrl+Tab and the small swap square call something named after themes, when they switch to the next open document. The text span's box getter is also called "underlined". Please make the names and comments say what the code does, with no change in behaviour.

In the key handler, KEYCODE_DPAD_LEFT calls moveUp() and KEYCODE_DPAD_RIGHT calls moveDown(). Both then invalidate and touch the input connection. moveUp resets state and wraps its work in a batch edit on inputConnection. moveDown first checks completionPopup.shown and, if so, applies the selected item instead of moving. Neither has anything to do with vertical movement as far as the bindings go. moveToEnd puts the cursor at the end of the last line, begins a selection and anchors it at 0,0, so it selects everything, and Ctrl+A is bound to it. nextTheme reads getCurrentIndex() from EditorActivity.getState() and moves to the next document, wrapping to index 0. It is reached from Ctrl+Tab and from the 48 dp square above the menu button, and the comment there still talks about cycling the theme.

The behaviour is right and only the names are wrong, so I'm renaming, not remapping keys. I'm also not keeping the old names as aliases, since that would leave the misleading names in use. The new names are moveLeft, moveRight, selectAll and showNextDocument. In the drawing code, the branch guarded by isUnderlined() draws a four-line box in the span's colour right after setUnderlineText(false). TextSpan stores that flag in a field called highlighted, set through a parameter of the same name. So I'll rename the getter to isHighlighted() rather than rename the field toward "underlined", and reword the drawing comment to match.

Other code may call any of these methods. The methods are public or protected and TextSpan's getter is public, so I'll search the whole project for moveUp, moveDown, moveToEnd, nextTheme and isUnderlined and update every caller. Toolbar buttons or other views are probably among them. A subclass overriding nextTheme would silently stop overriding after the rename, so overrides need a look too. Any similarly named methods elsewhere that really do move vertically must stay as they are.

No edge case should shift, because the bodies stay the same. The touch region keeps its bounds: x greater than getWidth() minus 48 dp, and y between getHeight() minus 96 dp and getHeight() minus 48 dp. It is still gated by showSwitch and EditorSettings.swapEnabled. The moveRight early path for the completion popup stays as it is.

Tests should pin the behaviour to the new names. DPAD_LEFT and DPAD_RIGHT should reach moveLeft and moveRight, and right-arrow should apply the completion item while the popup is shown. Ctrl+A should leave the selection running from line 0, column 0 to the end of the last line. Ctrl+Tab and a tap in the swap square should advance the current document index, wrapping to 0 after the last one. A span built with highlighted true should report isHighlighted() true and get the box drawn.